Many screens override the shared error callback with parameter names that contradict each other: code/msg, result/msg, errorCode/errorMsg, baseError/datasError. A few even carry comments saying the toast shows the error code. This makes it unclear what users actually see when a request fails. The error handlers should use one consistent naming that matches the callback's real argument order (message first, then code), with no change in behaviour.

In this fragment, four anonymous listeners override onError(String code, String msg), forward both arguments to super in the same order, and pass the first argument to ToastUtil.Short before hiding progress. The base callback probably delivers the human-readable message first and the code second. If so, the name "code" is simply wrong, and the toast already shows the message. The misleading comments elsewhere, such as "The toast shows the error code", come from the same confusion. I still need to check the CommonResultListener signature to confirm the order.

I'll rename the parameters to (msg, code) and keep every positional use unchanged. The super call and the toast still take the first argument, so runtime behaviour stays the same. I could instead switch the toast to the second argument, but that would start showing raw codes to users, which is not the goal. The same rename applies to every other override in the project, including handlers that don't toast, like the one in LoginActivity, and the stale comments should go. A test should call onError with distinct message and code strings and assert that the toast shows the message and that progress is hidden.